The main menu entry class stores each server field under an unrelated name. The numeric id lives in `type`, the per-language titles in `config`, the images in `extras`, the "seq" string in `title`, the entry type in `label`, page ids in `details` and URLs in `style`. Only a few comment-documented getters translate between them. Anyone reading or extending the menu code has to keep this mapping in their head, and mixing up `title` and `config` is easy. The fields and accessors should be named after what they actually hold. Parcelling must keep working exactly as it does now.

Today MainMenuItem has seven fields named type, config, extras, details, title, label and style. The menu parsing in MainActivity fills them from the server's JSON. The "id" integer goes into type, the "title" object into config, "image" into extras, "type" into label and "seq" into title. For "page-id" entries the "page_id" object goes into details, and for "url" entries the "url" object goes into style. To make this readable, the class already has getMenuType, getUrl and getPageId. Each has a comment explaining which misnamed field it really returns. Alongside them sit getConfig, getLabel, getStyle, getDetails and getExtras, which return the same data under the wrong names.

The cause is simply that the names never matched the content. The alias getters show someone already felt that. The obvious next step the code suggests is to keep piling on aliases: a getTitles over config, a getImages over extras, and so on. I don't want that. It leaves two names for every value and keeps the comments that exist only to explain the mismatch. It also does nothing for the setters, which are where the parsing code makes the mapping. So I'll rename the fields themselves to id, titles, images, pageIds, seq, menuType and urls. The setters become setId, setTitles, setImages, setPageIds, setSeq, setMenuType and setUrls.

For getters, I'll keep getMenuType, getUrl and getPageId with their current names, since callers already use them. Their bodies and comments change to read menuType, urls and pageIds directly. getExtras becomes getImages, and a getTitles takes the place of getConfig. getLabel and getStyle go away, because getMenuType and getUrl already cover them. getDetails goes too, because getPageId covers it. There is probably no real use for a getter on id or seq yet, so I won't invent ones.

The Parcel format is the part I must not disturb. writeToParcel writes, in order, the int, then the titles JSON, seq, menuType, images, pageIds and urls. The Parcel constructor reads them back in the same order. I'm only renaming, so the order stays identical and the comment describing it gets the new names. The convention that a null JSONObject is written as an empty string also stays. The reader turns both null and empty back into null, and still throws JSONException for a non-empty string that isn't a JSON object. That matters because only "page-id" entries get pageIds and only "url" entries get urls. The other field is always null and has to survive the round trip as null. The local variables in the constructor get renamed too. They shadow the fields, so every assignment must keep the explicit this prefix.

Outside this class, the parsing block in MainActivity has to switch to the new setters. Its page-id/url branch keeps calling getMenuType. Any other place that calls getConfig, getExtras, getDetails, getLabel, getStyle, setType, setTitle and so on will stop compiling. That includes whatever renders the menu, and probably an adapter or the activity that receives the parcelled items. I still need to search the project for those and move them to getTitles, getImages, getPageId, getMenuType and getUrl. The compiler will catch most of them, but I'll check that nothing reads the fields through reflection or string names.

A test should build an item with every field set, write it to a Parcel, read it back through CREATOR and check each value against the matching getter. It should do the same for a "page-id" item whose urls is null and a "url" item whose pageIds is null. That pins both the field order and the empty-string-to-null rule. Parsing a sample menu JSON array into items should show titles holding the "title" object and seq holding the "seq" string, not the other way round.